Menus are sized too narrow when they hold choice or slider items. The width is worked out from the bare item text, but the row actually shows more: "Text: option" for a choice and "Text value/max" for a slider. Long options or values therefore overflow or get clipped. This is worst after switching language. Menus should be wide enough for what each row really displays, up to the allowed maximum.

Today `fitWidth` takes the larger of the title width and, for each item, `itemFont.stringWidth(texts[i]) + itemWidths[i]`. It adds 24 and caps the result at `max`. The paint routine builds a different string. For CHOICE it appends ": " and `choices[i][sliderValues[i]]`, and for SLIDER it appends " value/max". The measured text and the drawn text disagree. I want one place that produces the displayed label. I'll pull that composition into a private `label(i)` and call it from both `fitWidth` and the paint path. The two can then never drift apart again. The drawn output stays the same, since `label` returns exactly the old composed string, including plain `texts[i]` for other kinds.

This measures the currently selected option, not the longest one. A menu's width can therefore differ depending on the option selected when it is built. The language work in the other class rebuilds menus when the language changes or `Screen.needsRepaint` is set. That probably keeps widths current, but I should still check whether changing a choice in place should trigger a refit. A test should pin three things. A CHOICE item whose option text is longer than its base text widens `fitWidth`. A SLIDER counts its "value/max" suffix. The result is still capped at `max`.